When an SPU aggregation detail screen is opened through its static factory, the title the caller supplies is dropped, so the fragment starts without its SPU title. The title passed in should reach the fragment's arguments so the screen can use it.

The factory on SPUAggregationDetailFragment takes a tenth String argument, which is probably the spuTitle the fragment reads back through SpuArgs. It hands every other argument to SpuArgs.buildArguments, but passes a literal null in the last slot. Whatever the caller gives is therefore thrown away, and the fragment always sees a missing title. The fix is to forward spuTitle into buildArguments in place of that null. I don't need to touch SpuArgs or the fragment's reading side, because buildArguments already has a slot for it.

The PatchProxy dispatch line at the top of the method also passes null as its tenth object. That only affects the hot-fix redirect path, and I'd like a second look at whether it should forward spuTitle too. Callers that really pass null still get null, as they do now. A test should build the fragment with a non-null title and check that the same value comes back out of its arguments through SpuArgs.